The composable-holder lambdas declare their function-typed fields and interfaces with unclear short names such as n_2, k_2 and pr.a_2. So nobody can see that these are just Kotlin function types of zero, one and two arguments. Replace those names with the standard Kotlin function interfaces so the code reads plainly and matches what callers pass in.

FileDetailContentLambda implements n_2 and keeps an action typed as pr.a_2 and an itemAction typed as k_2. These are probably the two-argument, zero-argument and one-argument function interfaces from kotlin.jvm.functions. invoke takes a composer and a changed value, which points to Function2 for the holder itself. The same short names appear in sibling holders such as FilePreviewSlotLambda, FileImageViewerContentLambda and d_2. I am moving them to Function2, Function1 and Function0 in the same pass, so every constructor is typed the same way. Otherwise a caller would need casts between the old and new names.

The rename only changes types. kind still selects the target, and the field order and constructor parameter order stay as they are. In the same pass I should check that nothing else in the project still refers to pr.n_2, pr.k_2 or pr.a_2. A compile across the affected modules is the real test. A small check that each kind still dispatches to the same target would pin down that nothing shifted.